When a new day begins, the server clears the day's lucky cards, but connected clients are never told. Their card display keeps showing yesterday's lucky cards until something else refreshes it. Clients should learn at once that the lucky cards are gone, while permanent cards stay listed.

Right now checkDayChange in WorldCardData notices that currentDay differs from lastCardDay. It then clears activeLuckyCards, stores the new day, resets the catastrophe manager's daily counters and marks the data dirty. All of that happens on the server only. The client-side cache that shows cards is probably filled by UpdateCardCachePacket at other moments, such as login, so after a rollover it keeps showing stale lucky cards.

The simplest fix is to push a fresh UpdateCardCachePacket to every player on the server's player list, right after the clear. The packet carries an empty lucky list and the current activePermanentCards. Looping over level.getServer().getPlayerList() rather than the level's own players means players in other dimensions get the update too. I still need to check whether checkDayChange can run once per dimension each tick, because that would send duplicate packets, though they would do no harm. A test should pin down that after rollover the client's hasLucky is false for a card that was active, and that permanent cards still show.